LayoutState and its nested Wrapper do not yet behave as complete protobuf messages. Neither the messages nor their builders give the standard message operations: there is no descriptor accessor, no field accessor table, no wire serialization or size computation, and no build, buildPartial, toBuilder or default-instance support. The hash codes are also keyed on descriptor constants held in LayoutStateProto. I want both types to serialize, size, build and reflect correctly, with descriptors taken from the same shared schema registry the other message classes use, so that LayoutState can be sent, stored and compared like any other message.

Today LayoutState and LayoutState.Wrapper carry their fields, hashCode, and mergeFrom logic on the builders, and the Wrapper builder has a buildWrapper routine. The GeneratedMessageV3 contract is still incomplete, though. Neither class gives internalGetFieldAccessorTable, getParserForType, getDefaultInstanceForType, newBuilderForType, toBuilder, writeTo or getSerializedSize. The builders do not give build, buildPartial, getDefaultInstanceForType or their accessor tables. Both hashCode methods mix in a descriptor read directly from LayoutStateProto (layoutStateDescriptor and wrapperDescriptor), not from the class's own descriptor accessor.

The sibling messages are being brought onto proto.MessageSchemas, which hands out descriptors and accessor tables by full name. I follow the same pattern here with the keys "o.LayoutState" and "o.LayoutState.Wrapper". Each class gets a static getDescriptor that reads from the registry. I switch both hashCode methods to getDescriptor() so the hash and reflection use the same descriptor. I still need to confirm that the registry actually knows both names and that they resolve to the descriptors LayoutStateProto used, because otherwise hashes would shift.

For builders, some sibling leaf types (Item, Entry) hand out DynamicMessage builders because they have no real Builder. LayoutState and Wrapper do have real Builder classes, so newBuilderForType returns new Builder(), and toBuilder is new Builder().mergeFrom(this). The parented overload ignores the BuilderParent, which matches what the messages need now. buildPartial delegates to the existing buildLayoutState and buildWrapper, so I don't duplicate field copying. build wraps buildPartial and throws newUninitializedMessageException when isInitialized is false. TypedExtensionHolder's builder goes the other way, with buildPartial calling build. I keep build layered on buildPartial here, which is the conventional direction. isInitialized returns true on both messages because neither has required fields.

Serialization has to agree with the hashing comments. Wrapper writes field 1 as a message only when value_ is non-null, so unset and set-to-default stay distinct on the wire just as they do in the hash. LayoutState writes field 1 (casting value_ to Wrapper) only when valueCase_ is 1. It writes label as field 2 only when the string is non-empty, even though hashCode always mixes in field number 2. Unknown fields are appended last in both writeTo and the size. getSerializedSize caches its result in memoizedSize and treats -1 as "not yet computed". That is fine because the messages are immutable once built.

One edge is the oneof on LayoutState. If other case values ever exist, neither writeTo nor getSerializedSize would emit them, because both check only case 1. I need to check the oneof definition to be sure 1 is its only case. The cast of value_ to Wrapper also depends on the builder storing a Wrapper there whenever the case is 1.

A test should round-trip a LayoutState with a populated Wrapper and a non-empty label through toByteArray and the PARSER and compare for equality and equal hash codes. It should assert that getSerializedSize matches the byte length. It should check that an empty label and an unset wrapper produce no bytes for those fields, and that a Wrapper with a null value serializes to nothing but its unknown fields. It should also confirm that toBuilder().build() reproduces the original, and that getDescriptor returns the registry's descriptor for each full name.